The plan screen shows the three notification toggles (day before, same day, weekly) with the correct states, but the plan controller never learns those stored states. Anything that relies on the controller's idea of which notifications are on can therefore disagree with what the user sees and has saved. The controller should always reflect the same enabled or disabled values as the screen.

In the notification check, the presenter reads the program id from coachingBundleInteractor three times. Each time it asks notificationProcessor whether one kind of notification is enabled: isDayBeforeEnabled, isSessionDayEnabled and isScheduleEnabled. It moves to the main scheduler and passes the boolean straight to the view model through a method reference. Only the view model is ever told. planController has dayBeforeNotification, sameDayNotification and weekNotification properties that hold the same facts, and they probably stay at their defaults. So the controller's state does not match what the user persisted.

I will replace each method reference with a lambda that calls the same view model method and then assigns the value to the matching planController property. Both calls run on the main thread after observeOn, just as the view model call does now. Error handling through errorHandler and the unsubscribeOnDestroy wiring stay as they are. I could merge the three streams into one, but that would change when each toggle updates and the error behaviour, so three separate subscriptions are simpler. I still need to check whether the controller should push these values anywhere when they are set from here, or only store them. A test should mock each processor call to return true and false and check that both the view model and the matching controller property receive each value.